When scrolling the app notification list, rows that get reused show the title of whatever position they were first created for instead of their own. The list shows wrong or repeated titles. Every row should always show the title for its current position.

In getView, all setup happens inside the convertView == null branch. That means inflating item_get_notify, building a ViewHolder, finding the views and hiding redCir. The comment says rows are filled only when first inflated. So once ListView starts handing back recycled views, nothing updates them, and the old title stays. The holder is also never stored on the view, so a recycled row has no cheap way to reach its TextView. I'll keep the one-time work inside the branch: inflating, the findViewById lookups, and hiding the red dot, which is the same for every row. At the end of that branch I'll attach the holder with setTag. Then, outside the branch, I'll fetch the holder with getTag and set title from titles[position] for every call.

This is the standard holder pattern and avoids repeated lookups. Calling findViewById on every bind would also work, but it's wasteful. If every row uses the same image, it can stay a one-time setup, though I should check that the image is actually set inside the branch. The comment needs updating too. A test should scroll or call getView with a recycled convertView and a different position, and assert that the title matches titles[position].